In DeviceCapabilityAdvisor.inspect, the local holding the ActivityManager is named `activity`. That reads like an Activity instance, which misleads anyone maintaining the capability check. The variable should be named for what it holds, and behaviour should not change.

Right now inspect creates a MemoryInfo, fetches the ACTIVITY_SERVICE system service into a local called `activity`, and fills the memory info only when that service is non-null. Then it reads free storage through StatFs on the files directory. The name `activity` is the only problem. In Android code that word almost always means an Activity, so a reader could think a UI component is being used here, or that a Context is being cast to one.

I am renaming the local to `activityManager` and leaving the logic alone: the same cast, the same null guard, the same getMemoryInfo call. Something shorter like `am` would be less clear than the current name. The variable only lives inside this method, so the rename touches nothing else. No test should need to change. Existing checks on the Snapshot's memory-derived values still need to pass, which will confirm the behaviour is unchanged.